The joined-challenges tab no longer builds against the shared empty-state layout. That layout's view IDs have been renamed, so the generated binding fields for the join row and the two text views no longer carry the names this fragment uses. The same breakage hits the completed-challenges fragment and other screens that include these headers. The tab should behave exactly as before. The empty state shows the "no challenges joined" title and message, the join row appears only when there are new challenges, and tapping that row still does what it did.

In the list callback of this fragment, a non-empty list shows the recycler and hides both the empty-state root and the join row. An empty list hides the recycler and shows the empty state. It then shows the join row only if `newCount` is above zero, reading null as 0, and fills the two text views with `text_no_challenges_joined_title` and `text_no_upcoming_challenges_msg`. In setup, the join row gets a `ClickHandler(this, 2)` listener. Every one of these goes through `emptyState.lytJoin`, `emptyState.tvTitle` and `emptyState.tvMessage`, and those fields stop existing once the layout's IDs change.

I could put the old IDs back on the shared layout. Other fragments, though, are already moving to the new names: `CompletedChallengeFragment` uses `header.rowLayout`, `subtitleText` and `titleText`. So the consistent fix is to point this fragment at `rowLayout`, `subtitleText` and `titleText` and keep the logic as it is. The title string goes into `subtitleText` and the message into `titleText`, which is the same pairing the completed fragment uses. That naming is unclear to me, and I still need to check in the layout that the view now called `subtitleText` sits where `tvTitle` did, so the heading and body don't visually swap.

The behaviour has to stay exactly as it is. A null count is still treated as 0. The count is whatever `challengeCounts` last set, so a list that arrives before the counts still uses the older value. I leave that ordering alone rather than change it quietly in a rename. The click handler index 2 stays tied to the row, and the local variable can keep the name `lytJoin`.

Other screens that include renamed headers, such as the history fragments, the wins and info toolbars, and the request and custom list fragments, need matching field updates. A UI test should pin down three things on an empty joined list: the join row is visible for a count of 3 and hidden for null or 0, the title and message strings land in the intended views, and tapping the row fires the handler.